Tapping a link inside accessible text should trigger the node's click action. Today the clickable span forwards the click through a generic accessibility helper, not the specific node that owns the text. It should route each click to that owning node and carry the span id along.

Right now the span holds an AccessibilityHelper and its onClick calls accessibilityHelper.mImpl.performAction(actionId, arguments), with the span id packed into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The helper is not the node the span belongs to, so the action has no clear target. The object that owns the span and knows how to perform an action on itself is the AccessibilityNodeInfoCompat, so I'm making the span hold that node. It keeps the same public final field style and calls performAction through the node's mImpl, the same shape the helper exposed. I'm keeping the argument key and the action id as they are, because the receiving side must read the same key.

The constructor signature changes, so every place that builds these spans probably needs to pass the node now. I'll check those call sites. Clicks stay undebounced, so each tap performs the action once. A test should check that a click calls performAction on the given node with the given actionId, and that the bundle carries spanId under that exact key.